The file download observer in the message view is hard to read and maintain. It extends a base class and takes a response type whose names are unclear, and it reads the stream and content length through calls like a() and e(), so nobody can tell what it does without guessing. It should be written against the real RxJava disposable observer and OkHttp response body APIs, with clear names. Download behaviour must not change: saving, progress, cancellation and the completion hand-off to the UI all work as they do today.

Right now FileDownloadObserver extends b_2<d0_2>, and onNext receives a d0_2. It gets the InputStream from body.a() and the total size from body.e(). It writes the file in 4096-byte chunks, checks for cancellation once per chunk, and at the end posts a new MediaRunnable carrying the dialog, the saved file, the context and the path. From how they are used, a() is the response's byte stream and e() is its content length. That matches OkHttp's ResponseBody.byteStream() and contentLength(), and b_2 behaves like RxJava's DisposableObserver. So I am switching the superclass, the generic type, the imports and those two calls to the named APIs.

For the completion step I am replacing the one-off MediaRunnable with a lambda that calls a handleDownloadComplete helper, passing the same four arguments. The long-press callbacks are doing the same thing with their posted runnables, so the code moves away from small runnable classes that exist only to carry arguments. I still need to check where handleDownloadComplete should live and whether MediaRunnable has any other users before I delete it.

A few edge cases must keep working. contentLength() can be non-positive when the size is unknown, and the existing comment says progress is posted only when total is positive, otherwise the dialog text stays as it is. When mkdirs fails, the catch block still turns the write error into the save-failure toast. When the user cancels mid-read, the partial file is still deleted. A test should feed a fake ResponseBody with known bytes, once with a positive length and once without one. It should check that the file content matches, that progress is posted only in the first case, and that the completion handler runs through Common.UIHandler with the right file and path.